The documentation on CameraTrack says the camera renders while the race controller reports it "in range". The code does the opposite: it skips rendering when isInRange returns true. The comments should describe what actually happens, so nobody "fixes" the check the wrong way round.

In render, the code returns early when RaceController.instance.isInRange(cameraDistance, 1000, 200) is true. So a true answer from isInRange means the player is outside the camera's window, and rendering happens only when it answers false. The class comment says the camera renders "while the race controller reports it in range", which is backwards. The inline comment about the "1000/200 band" and the "500/200 check returns early" is muddled in the same way. I will reword both so they say rendering is skipped outside the player's 1000/200 window, and cameraDone is set once the camera is within the 500/200 window.

I am choosing to correct the wording rather than rename or invert isInRange. Its name is misleading, but changing what it returns would affect every caller. Those callers probably need a look in any case, to confirm they read true as "outside". Behaviour in this class stays the same. A test should pin that render does nothing when isInRange answers true for 1000/200, and that cameraDone ends up set once the 500/200 condition is met.